The add-asset fragments each call the shared helpers under different names for the same idea. One fragment checks the network with checkConnection, another with isNetworkAvailable. The guest check is called isActionBlocked, needsLogin or isRestricted depending on the file. The listener callbacks are onError, onFailed or onCompleted. Number filling mixes longToString, format, formatNumber, formatPrice and formatQuantity. This makes the code hard to read and easy to get wrong when a helper changes. The gold fragment should use the single agreed set of helper and callback names that the other asset fragments are moving to, and it should behave the same way.

Right now the gold fragment calls NHelperNetwork.checkConnection before it builds the request. The failure callback on TaskCompletedAddListener is onError. The guest gate is Constants.isActionBlocked. When it fills the form in edit mode it writes the sum price with longToString and the weight with NHelperNumber.format(…, false). The unit-price watcher cleans its input with NHelperNumber.normalize. The sibling fragments cash, coin and currency use other names for several of these same ideas, and that spread is the problem. The helpers and the listener interface are being settled on isConnected, onFailure/onSuccess, promptLoginIfGuest, doubleToString and normalizeDigits. Any call site left on an old name stops compiling.

I rename each call site in this fragment and leave the flow as it is. Every check still returns early when it is false or true as before. The error path still stops the button's loading state and shows the toast. The TextWatcher comments still hold, because setText still fires the watchers. This fragment's listener only overrides the failure method in the lines I touch. So I rename it to onFailure and do not add a success override here. Whether onSuccess needs renaming elsewhere in this file still needs a look. promptLoginIfGuest reads as a "true means stop" check, which matches how the old call was used.

The number formatting is where behaviour could shift. The price moves from longToString to doubleToString, which fits getPrice now being treated as a double. The weight used format with a false flag. doubleToString takes no flag, so I should confirm it does not add grouping separators. If it did, the grouped text fed back through normalizeDigits and parseDouble could throw. I also need to confirm that normalizeDigits does what normalize did for localized digits and empty input, since the empty-to-"0" fallback depends on it.

Tests should fix three things. Edit mode must round-trip price and weight into the fields and back to the same values. An empty unit-price field must still give 0 without throwing. A failed submit must re-enable the button and show the error.